The start command launches the app's launcher activity under Robolectric and prints its screen. The app's services never run, though. A screen that binds the audio player or the cache service, or starts a service, gets no binder and no delivered intent, so what gets printed is not what a device would show. Choosing an entry can also stop before the work it triggers is done. Starting the app should run its services the way a device does, so the printed output is accurate.

Right now Start launches the launcher activity with Robolectric.buildActivity and calls ShadowLooper.idleMainLooper. It does the same after choosing an entry, before it reads the next started activity. Idling the main looper drains posted work. But a startService call only gets recorded by the shadow application and is never delivered. A bindService to AudioService or AudioCacheService gets no binder, because nothing has registered one. So any screen that depends on its services shows an incomplete state.

The test code now has a host class that runs the app's services. It registers binders for the player's PLAY and START bind intents and for the cache's plain bind intent. It keeps one instance of each service. Its run method loops: it idles the main looper, takes the next started service, and delivers it. An IntentService gets handled and then destroyed; any other service gets onStartCommand. The loop stops when nothing new has been started. Start should use that same host and not carry its own version. So I create the host in start() before launching, and I replace both idleMainLooper calls with host.run(). launch() is static, so the host has to sit in a static field, and it must be set before launch runs.

Edge cases: a service that starts another service while handling an intent has to be drained too, which the loop does. Binders are registered when the host is built, which has to happen before the activity's onCreate binds. A check should confirm that start prints a service-backed screen's content, and that choosing an entry still reports "nothing started" or the started activity correctly.